The per-sport data container in the data package is named DataStore, and ScoreApplication hands it out through getDataStore. The name suggests a persistence layer, but the object only holds a sport's two in-memory data objects: its primary ScoreData and its secondary LeagueManager. It should be renamed to DataHolder across the app, with no change in behavior, so that callers read accurately.

In Zq_RepositoryActivity the field `holder` is typed DataStore and filled from `((ScoreApplication) getApplication()).getDataStore(...)` for the football sport. It is assigned twice: once in initDataSource and once directly in onCreate. Each time it is then unpacked into `repository` through getPrimary and into `dataSource` through getSecondary. The activity never uses the container for anything except those two getters. That is why DataStore is a misleading name here. DataHolder says what the object actually is.

This is a pure rename, so I change three things in this file: the import, the field type, and both getDataHolder call sites. The getPrimary and getSecondary calls stay as they are, along with everything else. I am not merging the duplicated assignment in onCreate with initDataSource, because that would mix a behavior-level cleanup into a rename. The same import, type and getter swap has to happen in the other activities that use the container: Zq_CupInfoActivity, Zq_LeagueInfoActivity, Lq_RepositoryActivity, Wq_RankActivity, SelectRepositoryLeagueActivity and Wq_SelectRepositoryLeagueActivity. The Javadoc in SelectRepositoryLeagueActivity that names the type needs updating too. The class itself and ScoreApplication's accessor also have to be renamed, and those still need a look. No test needs to be written for this. A full build is the real check, since any leftover reference to DataStore or getDataStore will fail to compile.